The messaging and push-notification code looks up its user-facing text through the shared string-id holder, but the holder has no entries for many of the strings it needs: the queue suffix, the update-required dialog, the banned and server-error messages, the media-message labels and the room-accepted notice. The build breaks on these lookups. Every one of those strings should be reachable through the holder.

StringIds is a final class of public static final int fields, each an alias for an R.string id, followed by a static block. StompManager now reads StringIds.queue_suffix, update_required_title, update_required_message, update and banned_user_description. The new room-accepted push DTO reads StringIds.room_allowed. Because the holder has none of these, the references cannot resolve. Callers could use R.string directly, but everything else already goes through this holder, so I keep one indirection point and add matching aliases. That covers the queue and user suffixes, the update dialog texts, the server, ban and payment errors, the notification title, the stranger in/out notices, the gender-preference results, the audio/image/video/face-talk/voice-talk message labels and room_allowed.

Each alias must use exactly the resource name on the right-hand side. The casing is mixed (USER_SUFFIX, notificationTitle, snake_case), so I have to confirm each name exists in the string resources. The static block below the fields runs some check on the ids, and I still need to read it to see whether it must know about the new entries. A test should assert that each new constant equals its R.string id and resolves to a non-empty string. It should also check that the room-accepted DTO's notification message is the room_allowed text.